The Modrinth and Hangar update providers each carry their own identical copy of the HTTP-fetch-and-parse code and of the small helper that reads an optional string member from a JSON object. Both copies have the same five-second timeouts, the same User-Agent handling, and the same "anything but 200 is an error" rule. Any fix or tweak to how update checks talk to the network has to be made twice, and the copies can drift apart. The two providers should share one implementation of this plumbing. What they report as the latest version must not change.

Today ModrinthProvider has a private instance method get(url). It opens an HttpURLConnection, sets the User-Agent from the provider's userAgent field, and sets connect and read timeouts of TIMEOUT_MILLIS (5_000). It throws an IOException naming the code and URL for any response other than HTTP_OK. Otherwise it parses the body with JsonParser and disconnects in a finally block. It also has a static text(JsonObject, String) that returns null for a missing or JSON-null member. HangarProvider carries the same get, text and timeout constant. The duplication is the whole problem: two copies of network code that must stay in lockstep.

I want to move both helpers into one package-private final class in the provider package, with a private constructor, holding the timeout constant. get has to become static, so the user agent becomes a parameter rather than being read from this. Both providers already keep userAgent as a field, so each call site passes its own. I'll copy the bodies across exactly: same timeouts, same status check, same UTF-8 reader, same disconnect in finally. That keeps behaviour identical and keeps failures surfacing as IOException to whatever catches them now.

I considered an abstract base class that both providers extend, since they both implement UpdateProvider and both hold a userAgent. That would tie the providers into a hierarchy just to share two stateless functions, and both classes are final. A static utility is smaller and leaves the provider classes as they are. Hangar's object(...) helper is only used there, and Modrinth's primaryFile and encode are Modrinth-specific, so those stay where they are. Only the truly shared pieces move.

Beyond the two provider classes there is little else to touch. Each provider's imports for JsonParser, InputStreamReader, HttpURLConnection and URI go away, along with its TIMEOUT_MILLIS. URLEncoder and StandardCharsets stay because encode and Hangar's query building still use them. Every text(...) call becomes a call on the new helper; Hangar has many of them, in the channel, name, download and file-info reads. In Modrinth the call sites are the sha512 hash, filename and url reads. I should check that nothing outside these classes referenced the private helpers, though being private, nothing could.

For tests, this is a pure refactor, so existing provider tests should pass unchanged. Worth pinning down if not already covered: text returns null for both an absent key and an explicit JSON null, which the Modrinth hash and Hangar externalUrl fallback depend on. A non-200 response should still raise an IOException that mentions the status code. A network-free test could feed canned JSON through the selection logic. The HTTP helper itself is hard to unit test without a local server, so I'd probably lean on the existing provider coverage there.